Two problems in the base fragment. First, the progress-dialog binding misbehaves: if the observable emits true while the dialog is already showing, the dialog is hidden instead of staying up. Its own comment says only a false value should hide it. Second, the fragment's helpers can only be called in receiver form, such as observable.bindError() or viewModel.bindJxPagination(...). Callers want to write bindError(observable) and bindJxPagination(viewModel, adapter, recyclerView, refreshLayout) as well. The pagination parameters should also get clearer names than jxAdapter, rvList and srlList, so that named arguments read well. This brings fragments in line with the similar call forms being added to activities, view models and utilities.

In Observable<Boolean>.bindDialog, the condition is currently `it && !progressDialog.isShowing`, with everything else falling to `hide()`. A second true, arriving while the dialog is already up, takes the else branch and hides it. That contradicts the comment, which says a true value shows the dialog only if it is not already shown and any false value hides it. The fix is to branch on the value alone. On true, show the dialog only if it is not showing. On false, always hide it. A test should check three things: two consecutive trues leave the dialog showing, one false hides it, and a true after a false shows it again.

For the argument-first forms, I want thin delegating overloads rather than reworked logic. Each one calls straight into the existing extension. The catch is the JVM signature. The extension Observable<Throwable>.bindError() compiles to a method taking one Observable, and so would bindError(observable: Observable<Throwable>). Likewise, the PaginationViewModel<*>.bindJxPagination extension compiles to the same parameter list as a plain function taking the view model first. The disposable bag avoids this clash by typing its new parameter as ObservableSource. Here I would rather keep the exact types, so I use @JvmName("bindErrorOf") and @JvmName("bindJxPaginationOf"). This fits the naming the activity side uses. Overload resolution from Kotlin stays unambiguous, because one call form has a receiver and the other does not.

I am renaming the pagination parameters to adapter, recyclerView and refreshLayout, and the body has to follow the new names. The behaviour stays the same: set up the adapter, wire load-more and pull-to-refresh, and forward noMore, refreshing and items. Any caller that passes the old names as named arguments needs a look, probably only a few. Tests should confirm that both call forms produce the same bindings.